On the alarm ring screen, the maths mission puts the answer field and the Check button side by side, and the Check button probably cannot be reached on a normal phone-width screen. Someone dismissing an alarm must be able to type an answer and press Check. A wrong answer should be refused, and the right answers should finish the mission.

In `MissionContentBody`, the content is a Column with 20dp padding. It holds the progress header and the question text, which shakes via `offset`. Below that is a Row with `TextFields.outlinedField` and `labelButton` for "mission_check". My guess is that the outlined field claims the full row width. That would leave the button squeezed to nothing or pushed off the edge, so the user cannot tap Check. One option is to keep the Row and give the field a weight. But `outlinedField` takes a long positional argument list, and it is unclear which slot is the modifier. So I'll drop the Row and let the field and button stack in the existing Column, then remove the unused Row import. The keyboard settings, the `onActivity` call on input and `submit()` all stay the same.

A Robolectric test at a phone-sized qualifier should read the "a + b = ?" question, type a wrong value and tap "Check". It should then confirm that the same question remains and that the mission has not completed. Next it should submit the correct answers for a count of 2 and assert that `onComplete` fires exactly once and that `onActivity` was invoked.